The fractional getters on JfpTimespan (total days, hours, minutes, seconds) return imprecise values. They are declared as double, but the results carry only float precision, so long durations come back rounded or slightly off. They should return values accurate to double precision.

Right now getTotalDays, getTotalHours, getTotalMinutes and getTotalSeconds cast the millisecond `duration` and the divisor to float before dividing. They then widen the result to double on return. A float holds only about 24 bits of mantissa, so any duration beyond roughly 16.7 million milliseconds (around four and a half hours) already loses exact millisecond resolution in the cast. The quotient is also rounded to float. Returning double does not restore the lost digits.

The fix is to cast both operands to double instead. A double represents every long up to 2^53 exactly, which covers any realistic millisecond span, and it keeps the division in full precision. Dropping the casts and dividing longs is not an option, because that would truncate to whole units. Signatures stay the same, so callers need no changes. getTotalMilliseconds returns the long and is unaffected. A test should take a multi-day duration with odd milliseconds and check that each getter matches the exact quotient to a tight tolerance. Negative or zero durations should still behave as plain division.